The shared confirm/cancel dialog helper has overloads that all share one name. At call sites it is hard to tell which variant runs: the one with custom cancel/confirm button labels and a confirm callback, or the one that only takes a confirm action. The permission helper's entry point is also being renamed. I want these account screens updated to the clearer names, with exactly the same behaviour for the user: the same dialogs, texts and outcomes on confirm and cancel.

Right now the room-status toggle in AccountHideActivity calls CommonConfirmCancelDialog.show with a title, a message, "取消" and "确定", plus a trailing lambda. The lambda sets atRoom and swaps the ivLabelSwitch image between checkbox_pressed and checkbox_normal. AccountSecurityActivity calls the same show name with only a title, a message and an inline lambda. Because both shapes share one name, a reader cannot tell from the call which overload is picked. A future parameter change could also quietly bind a call to a different variant. Splitting the variants into distinctly named entry points makes the intent visible. I use the "with confirm" form for the labelled two-button dialogs here and the "confirm only" form for the unbind prompt.

Keeping a single overloaded name and adding named arguments would also help, but Kotlin call sites already mix positional and trailing lambdas. Distinct names are the clearer signal. The permission helper's openPermissionSettings is probably being renamed in the helper class too. I need to update both places that call it here: the LiveCommonDialog callback branch for i == 2 and the direct else branch. Any other callers across the project still need a look.

Behaviour must not move. atRoom changes only inside the confirm callback, as the existing comment says, so cancelling has to leave the switch untouched. A test should confirm and cancel in both directions, then check atRoom and the switch image each time. It should also check that only choice 2 in the close-permission dialog opens the permission screen, and that confirming the unbind prompt still calls thirdUnBindReal(source).